The struck-out "price before AMC discount" in the cart bill summary currently loses any other paint styling the text view has, such as anti-aliasing or underline, as soon as it is struck through. It should keep those flags and just add the strike-through, matching the other struck-price views.

In the cart bill summary, tvItemStrikedTotalPrice shows the total plus amcDiscount, and its paintFlags is then set directly to Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment replaces the whole bitmask. Any flag the view already carries is dropped, whether it comes from the layout, the theme or the framework. Anti-alias and subpixel flags are the likely ones, so the text probably renders slightly differently from its neighbours. The same pattern appears in the payment fragment, the bill detail dialog, the service and accessories detail pages, the OBD home screen and the adapters, and I am fixing all of them the same way.

The fix is to OR the strike-through flag into the view's existing paintFlags. I am not switching to a StrikethroughSpan, because that would change how the text is set. Setting the flag is idempotent, so calling it again on a rebind does no harm. This spot never clears strike-through, so nothing else needs to change here. A test should check that the view has STRIKE_THRU_TEXT_FLAG set and that any flag it had beforehand is still set.